In FragInPendJenis, the local variables holding table objects have confusing names. The builders use `tabli` and the edit path uses `tabli2`, and neither name says what the object is. Related input fragments have the same problem. Readers trying to follow the insert and update flow keep tripping over these names. They should be renamed to say what each object holds, with no change in behaviour.

The two methods that build a TabPendapatanJenis each call tabInfo() and store the result in a local called `tabli`. They then set jenis, nama, harga and ket on it and return it. In the save path, the insert object is already called `tab`, but the update object is called `tabli2`, and queryUpdate(idOld) is called on that. `tabli` seems to be carried over from elsewhere and is unclear here. `tabli2` suggests a second copy of the same thing, when it is really the update variant.

I'll rename the builder locals to `tab`, which matches the name the save method already uses for the insert object. I'll name the update object `tabEdit` so it sits clearly beside `tab` and says which branch it belongs to. Both names are method-local, so no signature or caller changes. The sibling fragments get the same clean-up: `troli` becomes `tab` or `tabPeralatan`, and FragInBebanProduk's swapped-looking `itemId`/`ket1`/`ket2` locals get names that match the columns they fill. This is purely a rename. The values passed to setValueDb, the queryUpdate argument and the executeDb branch all stay as they are. No new test is needed beyond checking that insert and edit still produce the same queries as before.